Some local names in the Dropbox thumbnail task are unclear. The background method's varargs parameter is called `arg0`, and the drawable set on the image view is called `dd`. Readers cannot tell what these hold. The code should read clearly without changing behaviour, and the naming should match the other adapters and AsyncTasks.

In DropboxGetThumbSmall, `doInBackground` takes a `Void...` named `arg0`. That name says nothing, and it differs from the usual `params` convention for AsyncTask. Later, when the weakly referenced ImageView is still alive, the code builds a `CircleDrawable` from `mBitmap` and `mThumbSize` into a local called `dd` and sets it on the view. Neither name helps a reader. The blocked-contacts adapter has the same drawable under `mCircleDrawable`, which wrongly suggests a field. DropboxPreview uses `arg0` too.

I'm renaming rather than restructuring. I considered inlining the drawable into `setImageDrawable`, but a named local keeps it easy to step through in a debugger. I'll use `circleDrawable` everywhere and `params` in both tasks. These are pure local renames, so overrides and callers are unaffected. No new tests are needed beyond checking that it still compiles and thumbnails still render as circles.